The guardian attestation sentence on the waiver screen ("I am …'s parent/legal guardian…") should name the member being signed for. It should use the name they typed, or the name on their profile when nothing has been typed. Otherwise the guardian is agreeing to a sentence with a missing or wrong name.

The content lambda builds the attestation text by calling participant.participantName() twice, once for the opening name and once for the "on …'s behalf" name. The relation word is "parent" only for GuardianRelationship.Parent, and "legal guardian" for anything else. The form state is growing a memberName field filled from the profile. That calls for one clear rule for which name the guardian wording shows, rather than whatever participantName() resolves to, which I still need to check. I'll put that rule on SigningForm itself as memberDisplayName(): the trimmed typedName, falling back to memberName when that is empty. Both calls in the lambda will then use it, so the two mentions always agree.

Edge cases for tests. A whitespace-only typed name should fall back to the profile name. A name with surrounding spaces should come out trimmed. If both are empty, the sentence still renders with an empty name. Tests should also pin the parent versus legal guardian wording. The nearby enum value renames, like GuardianRelationship.Parent, need a check at their other call sites.